The scan-complete screen still extends the old generic binding base fragment, which takes a layout plus an unexplained integer and exposes its own hook names (setOkLabel, updateMessage, onOkAction, trackScreenView, trackScreenHidden) and an adsManager() accessor. Other completion and settings screens are moving to the shared screen host, so this one is now inconsistent. Move the scan-complete screen onto that host and its common lifecycle vocabulary. Behaviour must stay the same: OK label, empty-versus-count message, OK/back showing the action ad, and anchored ad load, preload and hide on enter and exit.

Right now ScanCompleteFragment extends BaseBindingFragment<FragmentScanCompleteBinding, RecoveryViewModel>, passing R.layout.fragment_scan_complete and the number 3. What that number selects is unclear from this class. It overrides a set of hooks specific to that base. setOkLabel sets tvOk to all_okey. updateMessage fills tvMessage, using messageScanEmpty when numberOfFileFound is 0L. onOkAction shows the "action_ok_in_scan_complete" action ad. trackScreenView loads the "anchored_scan_complete" anchored ad and preloads two action ads and one anchored ad. trackScreenHidden hides the anchored ad. It reaches ads through an adsManager() function and declares `screen = ScreenType.ScanComplete`.

The sibling screens (RestoreComplete, ScreenshotRemoverComplete, Settings) are all being moved to FilterHost. FilterHost takes only the layout id and uses a common set of names: screenType, onViewReady, setupViews, observeData, onBackPressed, onScreenEntered, onScreenExited, and an adsManager property. Leaving this fragment on the old base would keep two parallel base-class vocabularies alive. That old base probably cannot go away while any screen still depends on it.

I plan a rename-and-rewire rather than an adapter layer. I could keep the old hook names as thin overrides that forward into the new ones. That would keep the odd integer argument and the per-screen naming that this migration is meant to remove. So the plan maps each hook directly. setOkLabel becomes onViewReady and updateMessage becomes setupViews. onOkAction becomes onBackPressed, because on this screen "OK" and "back" are the same exit path that goes through the action ad. trackScreenView and trackScreenHidden become onScreenEntered and onScreenExited. `screen` becomes `screenType`. Every adsManager() call becomes a property access. observeData keeps its name. Its two collectFlow calls on adLoadResults and adActions still collect from Lifecycle.State.CREATED with ScanCompleteHandler indices 0 and 1. The constructor drops the generic parameters and the integer.

There are a few edge cases. The zero-files branch has to stay inside the new setupViews exactly as it is, so messageScanEmpty still replaces the formatted count. The tvOk press effect binds ClickDispatcher(this, 0). I need to check that the dispatcher path now reaches onBackPressed rather than a removed onOkAction, or the OK tap stops showing the ad. I also need to confirm that FilterHost routes the system back press into onBackPressed. I need to confirm that it calls onViewReady before setupViews, or at least that the order does not matter here. It probably does not, since the two touch different views. The placement strings must not change, because the handlers match results by these keys.

The ViewBindingDelegate import moves off app.viewbinding. This file and SettingsFragment switch to viewbinding.ViewBindingDelegate, while RestoreCompleteFragment imports app.binding.ViewBindingDelegate. I need to check which package the delegate really lives in so this file compiles. Any other callers of the old hook names on this class need a look too, such as ScanCompleteHandler or ClickDispatcher invoking onOkAction or trackScreenView by name. Once every screen has moved, BaseBindingFragment can be removed.

A test should launch the fragment with numberOfFileFound set to 0 and check that tvMessage equals messageScanEmpty. It should then launch with a nonzero count and check that the formatted text appears. It should verify that tvOk shows all_okey and that screenType reports ScanComplete. Using a fake ads manager, it should check the following. Entering the screen loads "anchored_scan_complete" and preloads "action_ok_in_scan_complete", "action_back_in_album_detail" and "anchored_recovery_album_bottom". Exiting hides "anchored_scan_complete". Tapping OK and pressing back each request "action_ok_in_scan_complete".